The repository holder in freemarker.ext.beans is named l_2, and its fields are the single letters b, c and e. Screens such as the compare/share selection activity call things like l_2.e.getScaleDataList(l_2.b.getCurrentUser().getAccountId()). A reader cannot tell from these calls which store is the user store and which is the scale-data store. The holder and its fields should have descriptive names so that every call site says what it touches. Behaviour must not change. This is a readability fix for a class that many activities, fragments and callbacks use.

In this activity, deleteScaleAt, reloadScaleList and the setup path that checks for a current user all reach the repositories through l_2. The field l_2.b is clearly the user store, since it answers getCurrentUser(). The field l_2.e is the scale-data store, with getScaleDataList, getScaleDataListByDay and getLastScaleData. Other code also uses l_2.c for user details, for example getUserInfo().getTargetWeight(). The code is correct, but the names hide what each call does. That makes every one of these screens harder to review, and the setup comments about a missing current user are a good example.

I want to rename the holder itself to Repositories and its fields to userRepository, scaleDataRepository and userDetailRepository. One option is a local alias or a helper method inside each activity. I am not doing that, because it would only hide the names here while every other caller keeps the letters. Renaming at the source fixes all call sites at once, and each change is a mechanical name swap.

The edge cases are about keeping semantics exactly as they are. The null check on getCurrentUser() stays where it is, and so does the repeated getCurrentUser().getAccountId() lookup in each call. deleteScaleAt still reloads scaleDataList before it clears the selection slots. reloadScaleList still clears and refills the same list instance that the adapter holds. Some callers also use short method names, such as the StudyPlanDetailCallback calls a(), g() and h() through fully qualified references. In this pass I only rename the holder and its fields, and I leave those method names alone. Renaming them is a separate step, so those call sites only get the new holder and field names.

The change has to reach every file that imports freemarker.ext.beans.l_2 or refers to it by its full name. The known ones are ScaleDataLineActivity, ScaleCalendarActivity, ScaleClaimAutoMatchFragment, CoachPlanOpenCallback and StudyPlanDetailCallback, and there are probably more. A project-wide search for l_2 should end with no matches. A compile check is the real guard here. Beyond that, a test should confirm that this screen with no current user still shows only an empty calendar. It should also confirm that deleting a record still clears it from both selection slots and refreshes the calendar marks.